RetrofitClient hands out its API service two ways: the instance property, and a getInstance() function that only returns that property. The property's getter is also renamed for Java to apiService. Callers should use one plain way to reach the service, written the same everywhere, including in the tests.

Right now RetrofitClient holds a lazy instance property that builds the ApiService against url(...). Its JVM getter is renamed apiService through an annotation, and a getInstance() function simply returns instance. LoginActivity calls getInstance() for sendOtp and verifyOtp, and so do the wallet, course detail, blog, main and support screens and the test helpers. The function looks like a Java-style singleton accessor left over on a Kotlin object, and the rename was probably there so its getter would not clash with getInstance(). With the function gone, the rename serves no purpose, so I drop both. I keep the property rather than the function because the property is the real source. The lazy creation and the url() override stay the same.

Every call site has to move to RetrofitClient.instance. That covers LoginActivity's two calls, the other screens, and the tests, such as AppTest.loginAs, ApiCallsTest and CoursesTest. CoursesTest touches instance before setting SERVER_SETTING, so the lazy build still happens at the same point. Any Java caller of apiService() would break and needs a check. The existing tests should still compile and pass unchanged in behaviour.